In the upload list, rows whose type is not "1" can show a stale icon, title, plate number, time, memo and photos that belong to another entry, because list rows get reused while scrolling. Those rows should come up blank instead of showing another record's data.

In getView of UploadListAdapter, the ViewHolder's widgets are filled in only when the type is "1". Then show_type_img gets the illegal icon, the text views get set, and pic_group gets image views built from the paths in url. For any other type nothing is touched. The existing comment says such rows keep whatever they had when inflated or last bound. With a recycled convertView, that means the previous type "1" entry's icon, texts and pictures stay visible on an unrelated row.

The fix is an else branch that resets every field the type "1" branch writes. The icon drawable goes to null, the four text views go to an empty string, and pic_group's children are all removed so no old thumbnails remain. I'm clearing rather than hiding the row, because hiding would change row height behavior and visibility state that other code may depend on. It is also worth checking that the type "1" branch clears pic_group itself before adding images, but that part is out of scope here. I'll also update the comment. A test should bind a type "1" entry and then rebind the same view with another type, then check that every field and pic_group is empty.